Several WebView screens decide whether to hand the user's token and other data to the current page, and each does it with its own hand-written origin check. The copies have drifted: some skip the port, some never guard against a null base URL. These screens should all share one consistent origin comparison, so they behave alike and a later fix lands in one place.

In this activity, `isSameOriginAsLink` parses `currentUrl` and `link` with `Uri`. It returns false if either is null. Otherwise it requires the scheme and host to match case-insensitively and the ports to be equal. Only then does the `userInfo` key put the token into the map. Near-identical helpers exist in `TitleDetailWebViewActivity`, `VipTradeRecordsActivity`, `ErrorReviewPointActivity`, `DuidaanWebActivity` and `ReportsActivity`, and they differ. `DuidaanWebActivity` never compares ports. `VipTradeRecordsActivity` would throw on a null `link`, or on a base with no scheme or host. Fixing each copy in place would keep six versions that can drift again, so I'm moving the logic into `NetUtil.isSameOrigin(url, base)` and calling it from every screen.

The order of arguments matters: the page URL goes first and the trusted base second. The null handling should match this file's current behaviour, so a null on either side gives false. `Uri.getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. That is unchanged here, but it is a little stricter for `DuidaanWebActivity`, and its answer page still needs a look. Tests should cover:
- null inputs
- a differing scheme, host or port
- mixed-case hosts
- identical origins with different paths